The banner class exposes its reference width as getRefWidth but its reference height as get_refHeight. The mismatch is confusing for callers, such as the scaling code in CommonFunction. Height should use the same getter style as width, and the banner offset arithmetic should read cleanly.

The banner sizing code scales adstir_banner by scaleFactor. Because scaling pivots on the view centre, it then shifts the view by half the growth, which is the layout size minus the view size divided by 2, and multiplies that by scaleFactor. Each difference is explicitly cast to float before the halving. The getters are inconsistent: getRefWidth uses camel case, while the height getter is get_refHeight, whose underscore style is unclear. I am renaming it to getRefHeight rather than adding an alias, so there is only one spelling. The one caller I know of is in CommonFunction, where cocosHeight is read, and it has to change with it. Any other callers still need a search.

On the casts, I only want to drop them if layoutWidth, viewWidth, layoutHeight and viewHeight are already floats, which they probably are. If both values in either pair are ints, removing the cast would make the division truncate whenever the difference is odd, and the offset would shift by half a pixel. So I confirm those types before touching the cast. A check should build the project and confirm that the logged offsetX and offsetY, and the banner position, stay the same for an odd size difference.